Logging in this utility class, and in several others across the app, goes through calls like `Timber.a.a(...)` and `Timber.a.g(...)`. Those names are unclear and probably do not match the public Timber API, so the code is hard to read and may not build against the real library. I want these calls to use the library's documented logging entry points, at sensible log levels. The messages themselves should not change. The rest of the project needs the same cleanup, so every call site reads clearly and compiles against the published Timber API.

In this class, directory creation, `getFileFromUri` and the snapshot availability check all log through `Timber.a`, with member methods `a` and `g`. Nothing in the code explains what `a` or `g` means, so a reader cannot tell the log level. These names are probably not part of the Timber surface that the rest of the build links against. Elsewhere in the codebase, `HubbleMessagingService` already reaches Timber through `Timber.Forest`, which suggests `Forest` is the entry point to use everywhere. That file also calls an unclear `Forest.a`, and `EventBus.getDefault().f(...)` appears beside it, which looks like the same problem in a different library.

My plan is to point each call at `Timber.Forest` and pick a level from context. The `a` calls are routine trace messages: "make dirs =", "subdir created =", "getFilefromURI" and the output file's total space. Those become debug, `d`. The one `g` call reports a result, whether the latest snapshot is available for a registration id, so it becomes info, `i`. I am not wrapping Timber in a custom logger, because the rest of the project calls Timber directly and a wrapper would only add indirection.

The message strings and the `HubbleUtils.concatWithBoolean` helpers stay exactly as they are, so log output only changes in level. The same pass has to cover `ImageUtil`, `NotificationReceiverUtil` and `HubbleMessagingService`, including the `EventBus` `.f` calls, which should become `post`. Logging is hard to assert on. A useful test would plant a Timber tree that records entries, then call `isLatestSnapshotAvailable` with a null registration id. It should check that the method returns false and that one info-priority entry appears containing "isAvailable? false".